When the push consumer's connection to the message broker breaks, it retries with a channel from an earlier connection, and it leaves the broken connection open while it waits. Each retry should start from a fresh channel and release the old connection, so reconnects work and connections are not leaked.

The consumer task loops. When `queueDeclared` is false it calls `mChannel.queueDeleteNoWait` and then declares the queue, but it never opens `mChannel` from the current connection in that attempt. `mConnection` and `mChannel` are probably fields of the enclosing service, so every consumer task shares them and they outlive a failed attempt. When an exception ends an attempt, the catch block only logs "Connection broken", sleeps 4000 ms and loops. The old connection stays open and the channel goes stale.

I'll give `RabitMqConsumerTask` its own `mConnection` and `mChannel` fields, so each per-user task owns its resources. I'll create the channel from `mConnection` just before the queue work. In the catch block I'll close `mConnection` if it isn't null, and swallow any error, because closing a dead connection often throws. The new `createChannel` call comes before the existing `mConnection != null` check, so I still need to confirm that `mConnection` is always assigned earlier in the loop. A test should force a broken connection and check that the connection is closed and a new channel is opened on the next attempt.